The shared UI components have been reworked to use consistent, property-style parameters. Across all screens, AppBar now takes navigation and drawer handlers under uniform names, and the view widgets expose Kotlin properties instead of setters. This screen still uses the old AppBar parameters and a unit-formatting lambda of the wrong type, so it no longer builds. It needs to be brought in line.

StartingPointAssistantScreen builds its top bar with AppBar, passing the cancel action as onClick and the cross icon as secondaryIcon. The AppBar API now names these onNavigationClicked and navigationIcon, and onNavigationClicked is the same name MowingProportionScreen and PinOverviewScreen are moving to. So I pass onCancelClicked through onNavigationClicked and the sg_cross painter as navigationIcon. The cross still cancels, and it now sits in the navigation slot rather than a secondary one. That placement is the design system's choice, so I don't add a special case here.

The unit-label call passes meters_short, feet_short and inputValue, then a trailing lambda that returned inputValue.toString(). The reworked signature probably wants the value itself rather than a string, so the lambda should return inputValue directly. I should check that type against the helper's new signature. A test should confirm that the cross triggers onCancelClicked and that the distance label still renders for both metric and imperial units.